When the order detail screen is opened while logged out, it sends the user to the login screen. If they back out without logging in, the login screen opens again and again, so they can't leave. Returning still logged out should close the detail screen instead. Separately, a failed order-detail request shows nothing at all; the user should see a network error message.

Right now, whenever the login check runs and `GloData.getLoginInfo()` is null, it starts `LoginActivity` without any condition. The nearby comment suggests the check runs on resume, probably in `onResume`. If so, backing out of login resumes this activity, the check fails again, and login is relaunched. That loops. I want a simple per-instance flag on the activity. The first time I find no login info, I set it and open login. The next time I find none, the user has already been offered login and declined, so I call `finish()`. When login info is present, the existing detail request goes ahead as before. I prefer this over `startActivityForResult`, because that would need `LoginActivity` to report a result, and I'd still have to check that it does. An edge case is a screen rebuild, such as rotation, while on the login screen: a fresh instance would show login once more. That's acceptable.

For the detail request, `onErrorResponse` is empty today, so the user just sees whatever `init()` filled in. I'll post a long Toast reading "网络异常" through `mHandler`, matching how the class already uses that handler, and update the comment to match. Tests should check that login opens once, that returning still logged out finishes the activity, and that a Volley error shows the toast.